The menu's toggle listener, and other menu listeners, still type MenuActivity's delegated property array with the opaque H4.e_2 type. This is inconsistent with DisclaimerActivity, which already uses the readable ValueSupplier-based references. The delegated properties should use one shared, readable property type so the menu code is easier to follow.

Right now LocationToggleListener.onCheckedChanged reads MenuActivity.delegatedProperties into a local typed as H4.e_2<Object>[]. It never uses the local. It then checks this$0 and writes isChecked through the presenter's SessionRepository settingsStorage.setNotificationsEnabled. MenuActivity builds its array from an o_2 reference whose name is unclear. DisclaimerActivity already builds its references with PropertyReference and a ValueSupplier array. I am retyping MenuActivity's field as ValueSupplier<Object>[] and building it from a PropertyReference, with ValueSupplier now extending KProperty. That forces every reader of the field to change type as well, including this listener, LicensesClickListener, ActionClickListener and NavigationClickListener, and I retype DisclaimerActivity's own field to match.

I could keep the H4 type and just alias it. Moving everything onto one named interface is cleaner, though, and the local here stays unused either way. The notification toggle behaviour does not change. Other users of H4.e_2 or o_2 elsewhere still need a look before anything is deleted. A test should check that toggling still calls setNotificationsEnabled with the checked state, and that delegatedProperties[0] still resolves the ui binding.